The app's HTTP client code refers to the library through unclear short names (ad, af, z, al and so on) rather than the OkHttp API by its real names. That makes the code hard to read and maintain. The client setup, interceptors and callers should use the readable OkHttp types while behaving the same.

Right now the application class keeps a static client of type ad. It builds it with chained a(...) calls that register GzipRequestInterceptor and then ServerTimeInterceptor, and it returns it from getHttpClient. Nobody can tell what ad or a(...) means without digging. I want to switch to com.squareup.okhttp.OkHttpClient. In that API, interceptors are added through interceptors().add rather than a builder, so I construct the client and add both interceptors in that order. The order matters: gzip wrapping comes first, then the server-time measurement.

The return type of getHttpClient changes, so every caller has to move too. NetClient now uses newCall/enqueue. The test host's URL-rewriting interceptor and the test spy add through interceptors() on the shared instance. Both interceptor classes implement Interceptor. The gzip body wrapper gets a readable name. A test should check that a request body arrives gzip-encoded and that the spy still records each request.